Screen_12 no longer compiles against the current framework API. Several shared pieces have moved or been renamed: DividerDecoration now lives in a decoration package, the global context field on AppGlobals has a new name, the forward-navigation enum is now ActionHandler.NavigationMode, and component loading goes through the screen manager. The screen should build again and keep its existing behaviour: list setup, fallback navigation on error, and loading more items.

Screen_12 currently imports DividerDecoration from the ui package. It builds its ComponentAdapter with AppGlobals.getInstance().appContext. On any setup exception it calls mainActivity.navigateTo with ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal(). In updateView, when the list is non-empty, it appends more items through componentLoader.loadComponents(screenId, componentList.size(), false). All four of these references point at names the shared classes no longer expose, so the file will not compile. The fix is to repoint each one. The import moves to com.dortevel.master.decoration. appContext becomes context. Action becomes NavigationMode. componentLoader becomes screenManager, with the same method name and arguments. The sibling screens (Screen_1, Screen_10, Screen_7 and others) are being moved onto the same names, so I follow their pattern instead of adding local aliases or wrappers.

Behaviour should not change. The catch block still calls navigateTo with the forward ordinal and true. updateView still guards on componentList.size()!=0 and passes the current size as the offset. One thing to confirm is that the ordinal of SCREEN_NAVIGATION_FORWARD in NavigationMode matches what navigateTo expects, because the call passes a raw int. A build plus a smoke test of this screen should check three things: the list renders with dividers, a failure in setup still navigates forward, and a second updateView appends components rather than replacing them.